The passive-modifier code in the player RPG data class keeps single-use local variables, such as one that only holds the double-edged-sword attack bonus before it goes into the modifier. This is part of a wider cleanup of throwaway locals and long inline names across the mod. The goal is simpler, more direct code with exactly the same behaviour.

Today, when "double_edged_sword" is among the selected passives and the attack attribute exists, the code removes the modifier with DOUBLE_EDGED_SWORD_ATK_UUID. It then copies RpgConfig.DOUBLE_EDGED_SWORD_ATTACK_BONUS into a local `bonus` and builds a MULTIPLY_BASE AttributeModifier from it. That local is used only once, so it adds a line without making anything clearer. I'll pass the config value straight into the constructor, the same way the pull radius and orbit angle temporaries are being dropped in the other files.

Because the field is read at the same moment either way, behaviour should stay the same. The modifier keeps the same UUID, name, amount and operation. The remove-then-add order that prevents stacking is unchanged, and so are the null guard and the health-attribute branch. There is no real edge case here. If a test exists, it should confirm that selecting the passive still gives an attack modifier equal to the configured bonus with MULTIPLY_BASE, and that reapplying it does not stack.